The button-label content classes call the null-check helper and return the "no value" result through short, cryptic aliases, `k_2.e` and `y_2.a`, imported from `K2.k_2` and `v2.y_2`. A reader cannot tell what these calls do without chasing the aliases. The Kotlin standard names should be used directly in `ActionButtonContent` and in its sibling button and task classes. That means the parameter null check and the unit return value. The labels, the skip condition and the returned value must stay exactly as they are. This is a readability cleanup only.

In `ActionButtonContent`, each branch of the switch does the same steps. It casts the receiver to `T_2`, casts the composer to `p_2`, and reads `changed` as an int. It then calls `k_2.e(scope, "$this$...")` to check the scope argument. If `(intValue & 17) != 16` or `composer.x()` is false, it emits a label through `I2_2.b`. The labels are Back, Skip and Draw for cases 1 to 3, and Done for the default. Otherwise it calls `composer.N()`. Every branch returns `y_2.a`.

The trouble is only in naming. `k_2.e` is used where a non-null parameter check belongs, and `y_2.a` is used as the value a Unit-returning lambda gives back. Those opaque names hide what the code means. `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` say it plainly. My plan is to switch the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and rewrite each call site to match. The "$this$TextButton", "$this$Button" and "$this$OutlinedButton" messages stay unchanged, and so do the receiver names passed to each check. The `J2.f_2` interface and the `T_2`, `p_2` and `I2_2` types keep their current names. Renaming those too is tempting, but it would widen the change and is not needed to make these two calls readable.

This only holds if the aliases really are the same as the standard calls. `k_2.e` has to throw on null the same way `checkNotNullParameter` does, and `y_2.a` has to be the same singleton as `Unit.INSTANCE`. That matters because callers might compare the returned value by identity. I still need to open `K2.k_2` and `v2.y_2` and confirm this before I rely on it. I also need to check whether anything else imports them. If other code does, those classes must stay; otherwise they may be removable.

The same substitution is needed in the sibling classes. `ButtonContent` and `SettingsActionButton` both have `OutlinedButton`/`TextButton` branches. `PreferenceListWriteTask` checks `_connection` the same way and returns the same unit value. In `ButtonContent` and `SettingsActionButton` the call is the fully qualified `K2.k_2.e`, so no `K2` import goes away there. Other classes probably use these aliases too and need the same treatment so the codebase stays consistent.

A test should pin the behaviour that must not move. With `changed` at 16 and `x()` true, `N()` runs and no label is drawn. With 17, or with 0, the label is drawn. Every branch returns `Unit.INSTANCE`, and a null scope still throws from the parameter check.